BannerAd uses bare numeric literals where Android defines named constants: 0 for the visibility check on ad views and 0 for the file mode when saving the local banner image list. This is hard to read and review. Readers should see the intent directly, with behaviour unchanged.

In BannerAd, the loop that counts visible ad views compares adView.getVisibility() to 0. The save of the local banner image list calls context.openFileOutput("ixrilixBNImgs.fc", 0). Both values are right: View.VISIBLE is 0, and Context.MODE_PRIVATE is 0 and overwrites the file. But a reader has to know that to follow the code. I am swapping in View.VISIBLE and Context.MODE_PRIVATE, which means importing android.view.View. Context is probably already imported, since the method uses it, but I should confirm. Because the constants have the same values, the compiled behaviour stays identical.

The same cleanup is going on elsewhere. FullScreenAd gets Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. AdRequester replaces 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. The whole sweep should stay purely cosmetic. There is no new logic to test, so a successful build and unchanged visible-count and file-save behaviour are enough.